The pull-list callback interface is declared in several packages: refresh, widget, pull, listview, and the list view's own nested listener. The same refresh/load-more listeners also call the task runner as start or load. Consolidate on a single callback contract so every screen's list listener works with the same list view and the same runner call.

AttentionRefreshCallback2 implements the ActionListener from com.selrivio.zero.refresh. Its onRefresh calls followAdapter.notifyDataSetChanged() and then syncManager.start(refreshTask). Its onLoadMore calls syncManager.start(loadTask). Other listeners import the same-named interface from widget, pull or listview, and PersonCenterListListener implements ImgListView.YlOnListViewListener. Each of these interfaces has only onRefresh and onLoadMore. Keeping several copies means a list view can accept only one of them, and they drift apart.

I am putting one ActionListener in com.selrivio.zero.listener and pointing every listener at it. I am not picking one of the existing packages to keep. The runner method settles on execute instead of start or load, so syncManager and dataManager probably need that rename where they are defined. The old interfaces and any list view setters that take them still need a look. The behaviour to pin down is this: only refresh calls notifyDataSetChanged before running refreshTask, and load-more runs loadTask with no adapter redraw.